The date picker on the new work experience screen is set up with calls named only a, b and c. Nobody reading the code can tell that these turn off wheel looping, allow dismissal and open the picker. The picker should be configured through readable method names, matching the other screens that use it.

Today the method that opens the TimePickerView already uses readable names for setRange, setTime and setOnTimeSelectListener. It then calls a(false), b(true) and c() for the cyclic flag, the cancelable flag and showing the picker. The mix is confusing, and it ties this screen to opaque names that the rest of the project is moving away from. BookClipActivity, BacklogActivity and the education and friend-clip screens get the same renaming. I expect setCyclic, setCancelable and show to be available on the picker class, and I still need to confirm that the unseen picker files provide them.

I only rename the calls and keep the behaviour. The wheels stay non-cyclic, the dialog stays cancelable, and the existing range and starting date are kept. I prefer this to wrapping the picker in a helper, because the other screens call it directly. A build check plus opening the picker to confirm it shows, can be dismissed and does not wrap around is enough to pin this down.